The verification screens talk to each other through bare integers like 16 and 23 for navigation categories and actions. The meaning of a call can't be read without cross-referencing the activity's switch. Replace these magic numbers with named event values so the flow is readable and harder to break.

The phone mediator's success callback moves the flow to the code-entry step with notifyNavigation(16, 23). The only way to tell what that means is to go to VerificationActivityMediator.onNavigationUpdate, where action 23 switches steps and category 16 maps to STATE_CODE_VERIFICATION. The same pattern repeats in the social, code, result and main verification mediators. A typo in any of them would silently fall through a switch.

The fix is to use the shared constants in EventConfig: CODE_VERIFICATION with OPEN here, and the matching names in the other mediators and in the activity's case labels. Senders and the receiver then read from the same vocabulary. The numeric values have to stay identical, because the activity's switch still matches on ints. I need to confirm that EventConfig's values line up with 16 and 23, and with the others. Behaviour should not change, so a test should pin down that the phone success still lands the activity in STATE_CODE_VERIFICATION.